Request tags across the platform helpers and presenters are bare integers such as 123, 125, 170 and 187. Each appears twice per request: once when the request is sent and once in the result handler that drops any result with a different tag. Nothing ties the two together, so a typo in one place silently throws away every result for that request. It is also hard to see which tags are in use or shared. I want every request tag defined once in a central place and referenced by both sides, while each tag keeps its current numeric value.

Every request in this helper follows the same pattern. A model method such as PlatformModel.getCdkg, GameModel.openFloatButton, EfeActivityModel.dismissRedDot or ImgUploadModel.imageUploadByChar is given an int tag. The anonymous ModelCallback then compares the returned tag against the same literal before checking for CoreConstants.RequestState.REQUEST_SUCCESS. If the two literals ever disagree, the callback is never invoked, and the only clue is a comment such as "Tag 125 must match the check in the result handler below". The presenters for user center, video list, video module, phone area and video player use the same pattern with 186, 187, 170, 169, 109 and 168.

The root problem is that each tag is a magic number written twice with no shared definition. The fix is to give each value one named, compile-time int constant and use it on both sides. CoreConstants already groups request state under RequestState, so a sibling RequestTag group in the same class fits, and call sites read the same way as the success check next to them. I will add that group to CoreConstants, probably next to RequestState. It needs entries for 109, 123 through 126, 155, 156, 165, 166, 168 through 171, 186, 187, 195, 222 and 223, plus any others used by the files not covered here.

I am naming the constants by their number (TAG_123, TAG_187) rather than by the request they serve. The reason is that some numbers are already shared between different requests. Here, 187 is used by getRedPointTaskBean in this helper and by both getRedPoint and getRedPointTaskBean in UserCenterPresenter. 170 is used by getVideoTags and by getVideos and loadVideoList. loadVideoModule goes out with 168 from one presenter and 169 from another. A descriptive name would be wrong for at least one of its users, and it would hide the overlap. A numeric name keeps the value visible and matches the existing comments that cite the numbers. I considered an enum, but the tag flows through the int parameter of ModelCallback.onModelResult and the model methods. Switching types would ripple through every model signature, which is much more than this cleanup needs.

The main edge case is that behaviour must not change. The constants have to be static final int with exactly the old values, so every == comparison behaves as before. That includes the reversed form CoreConstants.RequestTag.TAG_171 == tag in imageUploadByChar and the flag == checks in the video and phone-area presenters. The fallback paths stay as they are: the -1 default in getRedPointBean, the "e1000" body checks, and the null-bean handling. Whether the shared tags should become distinct values is a separate question that deserves its own look. I am deliberately leaving the numbers as they are.

Apart from this file and the presenters, I need to find every remaining call into PlatformModel, GameModel, EfeActivityModel, ImgUploadModel and similar models, and replace their literal tags too. A partial replacement would leave the same mismatch risk in place. Each file that now refers to the constants also needs its CoreConstants import checked, although most already use RequestState.

For tests, a small unit test should pin each RequestTag constant to its previous integer, so nobody can renumber one by accident. A callback test for one or two helpers, such as getCdkg and getRedPointBean, should feed a result carrying the matching tag and one carrying a different tag. The first should reach the callback and the second should not, which confirms the send side and the check side still agree.